When a second notification arrives (for example, a notice after an earlier chat message), tapping it opens the screen for the earlier message rather than its own. Each notification's tap should carry that notification's current extras, so it opens what it announces.

In NoticeMessageHandler I build an intent for MainTabActivity that carries extras such as SubmitTime. I wrap it with PendingIntent.getActivity, passing R.string.app_name as the request code and 0 as the flags. The comment above that call already notes the catch. With flags 0, any existing matching PendingIntent is returned unchanged. Extras do not count toward the match. The chat, attention and push handlers use the same request code, so a tap on this notification can replay an earlier message's extras.

Passing FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with the ones I just set. That also fixes the tap of the notification on screen, which replaces the earlier one. I considered giving this handler its own request code, but that is probably wrong. Replacing one shared notification is intended, and the intent should simply be current. The other handlers need the same flag.

A test should have two senders write in turn and check that each tap opens its own sender's chat.